When an organizer approves or rejects someone's request to join an offline activity, the wrong person can disappear from the member list. This can happen if the list changes or the row is rebound while the server request is still in flight. The row removed should always be the user the organizer acted on, not whoever now sits at that position. Otherwise the screen shows a different person as handled, and the actual list and server state disagree until the screen is refreshed.

In the ViewHolder's approve and reject click handlers, the adapter reads `list.get(getPosition())` to get the user id for the request. Then, inside the asynchronous `onResponse` callback, it calls `list.remove(getPosition())` again. By the time the server answers, `getPosition()` may return something else. The holder may have been recycled for another row, an earlier removal may have shifted indices, or the position may be invalid. Any of these removes the wrong entry or could throw. The bug comes from reading the position a second time after an async gap.

The fix is to capture the `GroupUserInfo` once, when the click happens, as a final local (`checkedUser` for approve, `reportUser` for reject). I use it both for the request id and for the removal, which then becomes `list.remove(object)` rather than by index. I prefer this to capturing the index as an int, because a stored index still goes stale if another row is removed first. Removing by object finds the right element wherever it has moved. This relies on `GroupUserInfo` equality. If it doesn't override `equals`, identity comparison applies, which is exactly what we want here. If it does override `equals`, that needs a look to be sure two different users can't compare equal. If the object is already gone, the remove does nothing instead of deleting a neighbour. The existing `notifyDataSetChanged()` call and the `ActiveDetailActivity.count++` on approve stay as they are.

A test should start two approvals on different rows, resolve them in reverse order, and check that both intended users are removed and no one else. It should also check that a failed response leaves the list unchanged.